The "Forward" entry in the external web page's overflow menu has no test. Opening that menu from the toolbar and tapping Forward should close the menu and offer a system share chooser with the current page's link. Click handling across screens is being reorganised, so this behaviour needs a test that fails if it breaks.

Click handlers across the app are moving onto a shared dispatcher keyed by an action id. Examples are the About agreement link, the share dialog's close button, the verify-code continue button and the feedback contact button. The external web page's menu is probably on that path too, and its Forward item has no test to pin it down. Forward shows nothing on screen, so a regression would go unnoticed. It has to dismiss the menu dialog and also start a share. The test should cover both.

I'll add a Robolectric test next to the existing report-form test in WebReportTest. It clears backend.failWith, then opens `help?titlebar=show` through ExternalWebActivity.openUrl, with titlebar=show so the toolbar and its menu appear. It builds the activity from the intent the main screen started and finds the fragment by its "ExternalWebFragment" tag. It then triggers external_web_more on the toolbar menu and waits for "MenuDialog" in the fragment's child manager. After a click on R.id.forward, it waits until the dialog is no longer added. Finally it checks that the web activity started an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with the page path. I check the ending, not the whole string, because the shared text may carry a prefix such as the title.